Loading dialogs across the app hide their title bar by passing the bare number 1 to requestWindowFeature. Nobody reading the code can tell what that 1 means. The dialogs should request their window feature by its named platform meaning so the intent is obvious and easy to check.

In VoucherPurchaseDetailActivity, the loading dialog is built with new Dialog(this), then requestWindowFeature(1) is called before setContentView with custom_dialog and a transparent background. The 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows without a title bar, but the literal hides that. The same pattern shows up in many other activities and in ApiRequestHandler. I want to replace it everywhere with the named constant, which means importing android.view.Window in each file.

Behaviour does not change, because the constant's value is the same 1. The call still comes before setContentView, as Android requires. A few files also pass 17170445 to setBackgroundDrawableResource, which is probably android.R.color.transparent. I'm leaving those alone to keep this change to the window feature, though they may deserve the same treatment later. No test is needed beyond a successful build and a quick look that the loading dialogs still show without a title.